Intent extras, preference keys, config keys and the rupee symbol are typed as raw string literals all over the app. A single typo silently breaks the data flow between screens. All of them should come from one shared place, so that sender and receiver always agree.

Today ReaderActivity reads two extras by literal name, "page_name" and "resource_id". Whoever launches it has to spell the same strings exactly. If the name differs, getInt returns 0. For the page name that means getString(0) throws, as the existing comment warns. For the resource, 0 is then passed to the thread that reads the raw resource. The same pattern shows up elsewhere: HomeActivity and SplashActivity use "user_prefs", "first_match" and "game_event", and the adapters build "\u20B9" by hand.

I am routing these through the shared Constants class, using PARAM_PAGE_NAME and PARAM_RESOURCE here. The constants must keep the exact old string values, because otherwise existing launches, and any saved preferences under the renamed keys, stop matching. The Handler and thread logic stays as it is. I still need to find every activity that starts ReaderActivity and switch it to the same constants. A test should check that the constant values equal the old literals, and that launching the reader with the constants shows the title and the content.